PaddingValues3 can't be handed to code that takes padding in general. That code asks each side by its own names: top, bottom, and left or right for a given layout direction. Padding values should be usable wherever that general padding contract is expected, so callers don't have to convert or special-case them.

PaddingValues3 stores start, top, end and bottom in dp. It already knows how to resolve sides: calculateLeftPadding and calculateRightPadding swap start and end depending on whether the LayoutDirection is Ltr, and there are calculateTopPadding and calculateBottomPadding accessors too. What it lacks is membership in the PaddingSpec interface, which wants topPadding, bottomPadding, leftPadding(layoutDirection) and rightPadding(layoutDirection).

I'll have the class implement PaddingSpec and make each method delegate to the matching calculate* method. That keeps the direction logic in one place instead of copying the Ltr check a second time. I'm keeping the existing calculate* names, because other code probably calls them. A test should check that under Ltr, leftPadding returns start and rightPadding returns end, and that under the other direction they swap. It should also check that top and bottom match the stored values.